In the maintenance booking time picker, the date-grid setup method uses the vague variable names `instance` and `finishInstance` for its two calendars. A reader cannot tell which one is today and which is the end of the 30-day booking window. Rename them so their roles are obvious, with no change in behaviour.

initTimeData builds the grid of days. One Calendar holds the current date, and its DAY_OF_WEEK drives the padding of unbookable days at the start of the week. A second Calendar has its DATE set to the current DATE plus 30. The code relies on lenient rollover into the next month, reads that calendar's DAY_OF_WEEK, and pads up to Saturday (7) so the last row is full. Both are named after Calendar.getInstance(), so the name says nothing about what each one means. That makes the padding logic harder to follow than it needs to be.

I'll rename the first to today and the second to lastBookableDay. The new names match the existing comments about pre-week padding and the 30-day limit. I'm keeping weekIndex and finishWeekIndex as they are to keep the change small. This is a pure rename: each variable is local to the method, so no other code has to change. No arithmetic, bounds or comparisons change, so existing behaviour stays the same. A test would only need to confirm that the list size and the enabled start and end positions are unchanged for a fixed date.